Saving the base profile settings does nothing when the user has not picked a new avatar, because no profile update is sent. The birth year chosen in the date picker is also lost. Separately, cropping the avatar can crash when the crop covers the whole image. Saving should always work.

When the save handler runs, the profile update only happens through the upload path. If there is an image, mediaService.upload is called with this activity as the callback, and the profile request presumably goes out from the upload-completion callback. When there is no new image, the branch ends and nothing is sent. I am adding an else branch that calls updateProfileRequest() directly. That is simpler than faking an upload, and it reuses the same request. In onDateSet the code stores month (converted from 0-based) and the day but never assigns this.year, so I assign the year as well.

In the crop code, Bitmap.createBitmap(b2, x, y, zw, zh) can return the same source bitmap when the crop is the full image. b2 is then recycled while bNew, the same object, is still handed to userImage and croppedBitmap. I only recycle b2 when bNew is a different object. Tests should cover saving without an avatar, keeping the picked year, and cropping a square image.